Several Robolectric job tests each carry their own private copies of the same small helpers. These copies join a screen's visible texts, empty the queue of started activities, wait for the next activity an app call starts and check its class, and build that activity. The copies have drifted slightly in signatures and failure messages. Every new test class would have to copy them again. The tests should share one set of these helpers from the common test utility class, so each test reads only as the steps it checks, and screen-opening behaves and fails the same way everywhere.

Right now the quick-renew test defines a static `texts(Activity)` that joins `Screens.visibleTexts` of the decor view with '|'. It also defines an `open(Runnable, Class)` that does several things in order: drains `getNextStartedActivity` on the application shadow, runs the call, and waits up to 10 000 ms in `Screens.awaitStartedActivity`. It then asserts that an activity started with the expected class name, builds it with `Robolectric.buildActivity(...).setup()`, and runs the looper for 2000 ms. In one test it also awaits the intent after tapping "我的服务" and compares the class name inline. The capital-account test has near-identical `texts`, `drain`, `opens` and an `open(Intent)`, and the service-order test has `texts`, `drain` and `next`. They are the same idea, with the failure messages worded differently.

The cause is simply that `Screens` has no notion of "the screen the app opens", so each test class grew its own. I'll move these into `Screens` as public statics. That gives `texts(Activity)` returning the list, `joinedTexts(Activity)` for the '|' string, `drain()`, `next(Class)` returning the checked intent, `opens(Runnable, Class)` returning the intent, and `open(Runnable, Class)` returning a set-up controller. Naming the joined form `joinedTexts` keeps `texts` free for the list form, which the new `shows`/`awaitText` helpers build on. Tests then static-import what they use. A base test class would also work, but these tests already lean on `Screens` as a utility holder, and static imports keep them free of inheritance.

Some things need care. The capital-account test called `open(Intent)`, deriving the class via `Class.forName`. Its call sites become `open(runnable, Class)`, while `opens` stays for the taps where only the intent matters. `drain` must loop until `getNextStartedActivity` returns null, so an earlier start isn't mistaken for the new one. The `next` helper must fail with a clear "nothing started, expected X" message rather than a NullPointerException on `getComponent()` when nothing starts. In the quick-renew test, the inline await-and-compare after the "我的服务" tap becomes `Screens.next(QuickRenewActivity.class)`. Because `next` asserts non-null, that tap now fails with a readable message instead of a possible NPE.

Beyond this file, every other test with a local `texts`, `drain`, `next`, `opens` or `open` has to drop it and import from `Screens`. Unused imports then go too: here `assertNotNull`, `shadowOf`, `Activity` and `Intent`. `Screens` itself gains imports for the JUnit asserts, `Robolectric` and `ActivityController`. The other files still need a look for helpers that only look alike but differ. For example, the service-order test keeps its own `shadowOf` use.

There's no production change, so what must hold is that the existing tests pass unchanged in meaning. The quick-renew search still warns only for an unknown account. The will-expire tab still lists "即将过期(1)" with qxcm00102. The material search still shows and records "NTRIP". A mismatched expected class must still fail on the class name, and a missing start must fail with the "nothing started" message.